When the server refuses a member request, for example because the login token has expired, the member API callbacks for checking login and fetching the subscription should each be answered exactly once, with false. Today a refused request can apparently leave a caller unanswered or answered more than once. That confuses screens waiting on the result.

I want each callback passed to MemberApi.checkLogin and MemberApi.fetchSubscription to fire exactly once with false when the server turns the request away. The test suggests that a refused request currently goes down more than one path. One path may answer the caller with false, and another, probably a retry after a refresh or a second failure handler, may answer again or not at all. I still need to trace the error handling in MemberApi to find where the extra or missing answer comes from. Then I fix that path so a refusal ends in one false and nothing more, rather than stacking guards on the callers.

To pin this down in a test, I save an expired login token through CloudSyncManager.saveLoginToken and keep the current user id. I make both calls with callbacks that append to lists, wait until two answers have arrived, then pause briefly and wait again. That lets any late duplicate show up. The test then requires each list to equal a single false.